The login screen tests leave the previous test's log-in and server behind in process-wide state, so the next test class can start already logged in. Each test class should start clean. The SMS-code login test should also wait for what the user actually sees when a code is sent, not poll the backend.

Right now tearDown in LoginScreenTest only calls backend.stop(). Whatever the app holds in process statics survives into the next test class: the logged-in account and the server it pointed at. That makes classes depend on run order. AccountSetupTest has the same tearDown, so both should call Screens.renewProcessStatics() after stopping the backend. Resetting probably throws checked exceptions, which is why tearDown needs to declare throws Exception.

In the SMS test, I currently wait with TestBackend.waitFor until backend.smsCode returns a value. After the voice-code click, I wait until that code differs from the first one. That second wait fails if the server happens to reissue the same code. The user-facing signal is the login_chkcode_send_success toast. So I'll call allowToast before each click and waitForToast after it. Before the second click I'll call ShadowToast.reset() so the first toast can't satisfy the second wait. The test should pin down that each send produces its toast and that the final code from the backend still logs the user in.